The history screen still builds and sends its paging request through the old network and constants classes. The rest of the app is moving to the shared request client and API constants. HistoryActivity should use them too, so that every screen sends its requests the same way.

Today loadNextPage builds a RequestBuilder through RequestBuilder.Builder, with Constants.HISTORY_URL as the endpoint. It adds "page" and a "pageSize" of 30, attaches the success and error listeners through setSuccessListener and setErrorListener, and queues the result on RequestQueues.getInstance(this). Other screens are switching to app-level packages, such as AppPreferences replacing Session. This activity still points at the old network and utils.Constants classes, so it has to follow or it will be left on a separate path. I will switch to ApiRequest.RequestBuilder with ApiConstants.historyUrl, use onSuccess and onError, and queue on RequestClient.getInstance(this). Messages stays imported from utils.

The paging logic stays the same: the early return when loading is true or hasMore is false, the two parameters with the same values, and setLoading(true) after queueing. I still need to check that ApiConstants.historyUrl holds the same endpoint as HISTORY_URL. I also need to confirm that onSuccess and onError accept whatever buildSuccessListener and buildErrorListener return. A test should pin down that the page and pageSize parameters reach the request, and that a second call while loading queues nothing.